When text is set on an ExpandableTextView, its listener hears nothing. A host that lays out around the view, for example a list row, cannot learn the starting collapsed state or whether the expand label is visible. It should be told each time the text is set, without breaking existing listeners.

At present setText works out the collapsed flag from the kept map (true unless an entry says false), sets the text and calls applyState. Only onExpandStateChanged(boolean) exists on OnExpandStateChangeListener, and it probably fires only from the click path. So after a bind the host does not know whether the label ended up visible. I'll call the listener right after applyState, because that is where the label's visibility is settled, and pass the collapsed flag along with labelView.getVisibility().

I won't reuse the one-argument callback. Existing implementers probably read it as a user toggle, and firing it on every bind would surprise them. A second overload with a default empty body keeps every current implementation compiling. A null listener has to be skipped. If applyState sets the label's visibility only after a layout pass, the value reported may be stale, so I still need to check that. A test should set text on a collapsed entry and on an expanded entry, then assert the state and label visibility reported each time.